The draw routine of the scrolling text label is hard to follow. Its boolean parameter is called toggleColor, but it actually chooses between the label's normal and alternate flag sets depending on whether the owning item is selected. A local named fontTotalWidth holds the width of a single line. The scroll step is copied into a variable called scOffset. The kinetic-scroll check uses a bare 16, and "scrollLenght" is misspelled. I want the names to say what the values are and the kinetic mask to be named, with rendering and scrolling behaviour left exactly as they are.

Right now `draw` takes a boolean and uses it only to pick `this.flags` when true and `this.altFlags` when false. It then tests those flags for vertical centring (8), left, right and centre alignment (1, 2, 4), and kinetic scrolling (16). Callers such as the menu item pass true exactly when the item is the current selection, and the badge passes false. So the parameter is really "selected", and calling it toggleColor suggests it changes colour, which it doesn't. The colours come in as the separate fontColor and fontShadowColor arguments.

The locals mislead in a similar way. `fontWidth` is the measured width of the first line. That width drives the kinetic decision: looping is enabled when it exceeds `w`, and the repeated copy at `dx` appears once the absolute offset reaches `textWidth - w + 20`. `fontTotalWidth` is re-measured for each line inside the loop, so it is a per-line width and not a total. `fontTotalHeight` is the line count times the font height, which is the block's text height. `scOffset` is a copy of `scrollStep`, not an offset, and it sits right next to the real `scrollOffset` field, which makes the loop body easy to misread. I'll rename these to textWidth, lineWidth, textHeight and step, and fix the spelling of scrollLength.

For the masks, I'll give only the kinetic bit a named constant for now. The alignment bits are already explained by the booleans they feed, such as hasAlignLeft, though 16 likewise feeds hasKinetic and the centring bit 8 is tested bare at its point of use. A full flag enum would be a larger change and would touch every constructor call that passes raw flag values. That is worth doing separately, if at all. The constant has to equal 16 exactly, and whatever else uses that bit probably still needs a look to make sure it agrees.

This must be a pure rename, so I'll be careful not to "fix" anything in passing. The centre expression `w - lineWidth >> 1` relies on subtraction binding tighter than the shift, and I'll leave it untouched. The assignment inside the `else if` that clamps x2 to `x` also stays. The reset of `scrollOffset` to 0 still requires four things: the step is nonzero, the line is wider than `w`, the copy has reached `x`, and `dx != -1`. The decrement `scrollOffset -= step` still runs only when looping is on and the step is nonzero. With no alignment flag set, x2 still carries over from the previous line, as the existing comment notes. Alongside this, the callers' `icon` fields holding a ScrollingLabel read better as `label`, and the menu item's int-encoded `selected` can become a real boolean. Those are naming-only edits as well.

A test should confirm the output hasn't changed. Drawing with selected true and false should still use `flags` and `altFlags` respectively. Left, right and centred lines should land at the same x as before, including the clamp to `x` for centred text wider than the box. Over repeated frames with a text wider than the box, the offset should fall by the step each frame, the second copy should appear at textWidth + 20 once the offset reaches the scroll length, and the offset should reset to 0 when that copy reaches the left edge.